When the activity playlist is rebuilt mid-session, for example after editing or reordering activities, the new strength, cardio and rest items start fresh and the progress of the old items is lost. Rebuilt items should keep that progress so the user's session is not reset.

Today ActivityPlaylistFactory builds playlist items from the filtered activities. The item constructors it passes, such as the one creating ActivityRestPlaylistItem from the previous and next items, know nothing about an existing playlist. So whenever the playlist is recreated, every item begins with empty progress. I want item constructors that look up the matching item in the current ActivityPlaylist and carry its progress over. I'll expose one per kind, strength, cardio and rest, each wrapping the old playlist in an updater object. Callers can then plug these into createPlaylist in place of the plain constructors. I'd rather do that than add a flag to createPlaylist, because the constructors are already the factory's extension point.

The updater classes are new and need to be written elsewhere. How they match old items to new ones still needs a look. Activities that are removed, newly added or reordered have to be handled. A rest item's neighbours may change, so its progress may not map cleanly. Tests should check that progress survives a rebuild for each item kind, and that items with no old counterpart start fresh.